When a player sends challenges to several Facebook friends, the challenges can land on the wrong people. The friend ids and the challenges are sent as two parallel lists, but a friend does not reliably get the challenge at their own position. The challenge list can also leave blank entries for friends who should get nothing. Each friend should receive exactly the challenge paired with their Facebook id, or nothing if that entry is blank. Players should never see a challenge meant for someone else.

Right now the find callback only gets its owning runnable, challengesList and senderName. It walks the returned friend rows with a counter i and hands row i the challenge at position i. The counter only moves forward after a non-empty challenge is stored, and the loop breaks once i passes the end of challengesList. This pairs rows with challenges by the order the query returns them. But SendChallengeRunnable matches rows with whereContainedIn on the Facebook id, and that order is not tied to friendsList. An empty challenge also leaves i where it is, so the next row takes that slot's challenge. Either way challenges shift onto the wrong friends.

The rows already carry their PARSE_FACEBOOK_ID, so the callback can take friendsList as well and find each row's index with indexOf. That makes each row independent of the others and of the result order. It is simpler than sorting the results or rebuilding the counter. Because the index no longer comes from the loop, running past the end of challengesList should skip that row and not stop the loop. Later rows may still map to valid positions. The constructor gains a friends parameter, and the one call site in SendChallengeRunnable has to pass friendsList. The installation id is still collected for every row that reaches that point, blank challenge or not. The row rules for a missing or existing challenge list stay as they are. If friendsList has the same id twice, indexOf gives the first position, so that is worth keeping in mind.

A test should send to ids in an order that differs from the stored order, with a blank entry in the middle, for example "fbB,fbC,fbA" with "b7,,a7". It should then check that fbB gets b7, fbA gets a7 and fbC gets nothing new.